Across the codebase there are casts that do nothing. In SessionListener, values fetched from the typed session maps are cast to HashMap<String, String> or HttpSession even though the maps already return those types. Similar casts appear elsewhere. They clutter the code and draw compiler and IDE warnings. These casts should go, with no change in behaviour.

In SessionListener, the code looking up a session's metadata casts sessionMetadata.get(sessionId) to HashMap<String, String>. The lookup that fetches the live session casts sessionObjects.get(sessionId) to HttpSession. Both maps are probably declared with generic value types, which is why these casts are flagged as redundant: the get already returns the target type, so the cast only adds noise. I'll drop the casts and keep the declared variable types as they are. That includes the raw HashMap in the first spot, because that is a separate cleanup and changing it could ripple into how metadata is used further down. The cast on sitr.next() to String stays for now, since it depends on how that iterator is declared, which still needs a look.

This is part of one sweep. The same kind of casts go in GeneralUtil, on getProperty and openConnection, and in DataTypeUtil, on the byte element. Nothing at runtime should change. The check is that the code compiles cleanly and the existing session lookup tests still pass.